The H5 resource version check uses plain string comparison. Versions like "1.10.0" therefore sort below "1.9.0", so bundled assets may be re-extracted needlessly or a newer package may be overlooked. Local and bundled versions should be compared by numeric segment.

At startup, H5UpdateManager decides whether to extract the bundled zip. It does so when the h5 directory is missing, when the stored version is empty, or when mLocalVersion.compareTo(defaultPackage without ".zip") is negative. That is a lexicographic String comparison, so a two-digit segment such as 10 orders below a one-digit segment such as 9. The downloader in H5UpdateService has the same flaw when it compares localVersion with the server version. I want one shared helper, compareVersions, in H5UpdateService, package-private and static, and both call sites should use it. Writing two separate comparators would let them drift apart.

The helper splits on dots and pads missing segments with "0", so "1.2" equals "1.2.0". All-digit segments go through BigInteger, which avoids overflow on long numbers. Other segments fall back to string comparison. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", and segments that mix digits and non-digits.